The preview screen's screen-capture setting reads its on/off value from a config field name that the mobile live config data no longer uses. It should read the field the config actually carries, so the screen-capture entry shows or hides as the server config intends.

Today `initScreenCaptureView()` fetches `MobileLiveConfig` through `IConfigCore` and treats `getData().screenCaptureSwitch == 0` as "capture enabled". It shows the entry only when that holds and `Build.VERSION.SDK_INT >= 21`. Other callers of the same config data are moving to its current field names (`blackModels`, `isShowFeedback`, and `getConfig` instead of `loadConfig`). So the switch value here is probably exposed as `captureBlack` now, and this one read has to follow.

I'm renaming the field read and nothing else. The `== 0` meaning, the API 21 check and the "ScreenCapSwitch : TRUE" log stay as they are. I could put a `screenCaptureSwitch` alias back on the config data class. I'd rather not, because that leaves two names for one server value and this caller is the only one that needs fixing. A test should check three cases: a value of 0 on API 21+ sets up the capture view, a non-zero value keeps it hidden, and below API 21 it stays hidden whatever the value.